When social network registration fails, the OAuth server sends a success URL whose last segment is "failure", and the app crashes. The user should instead see the server's error message and be returned from the registration screen, so a failed login doesn't take down the app.

Inside the WebView URL handling in RegisterSocialNetworksFragment, any URL that contains "/oauth/successful" and passes isOAuthServer is parsed. If its lastPathSegment is "failure", the code reads the "error" query parameter and throws an Exception carrying it. Nothing catches that exception in this callback, so the app probably crashes on an ordinary failed OAuth attempt. A server-reported failure is an expected outcome and should not be handled by throwing.

I'll show the same message, "error in SocialNetworksRegister: $error", in a long Toast. Then I'll call viewModel.appNavigation?.popBackStack() and return true, which means the WebView does not load that URL and the token branch below is skipped. The null-safe call means nothing happens if navigation is absent. The error parameter may be missing, in which case the toast shows "null". That is acceptable for now, but I should check whether a friendlier string resource exists. A test should load a failure URL and check that there is no crash, that the toast appears, that the back stack is popped, and that no token is read.